The profile edit dialog's click listener stores its arguments as untyped Objects with vague names like argumentOne, argumentTwo and owner. The click handler then casts them back. This makes it hard to tell what the listener carries and easy to pass the wrong thing. I want the listener to be readable and type-checked, with no change in what a click does.

Right now ProfileDialogClickListener keeps three Object fields plus an int kind. In onClick, case 0 casts argumentOne and owner to String and argumentTwo to ProfilePageEditViewModel. It then forwards them with the dialog and index to ProfilePageEditViewModel.onConfirmDialogClick. The casts show what the fields really are: the view model, an international title and a title. That assumes onConfirmDialogClick takes its parameters in that order, which I should check.

I'll give the fields concrete types and names: viewModel, internationalTitle, title. I'll drop the casts, and rename the int parameter to which. I'm keeping the constructor's parameter order, so existing call sites compile unchanged. A wrong-typed argument would now be a compile error instead of a ClassCastException at click time. Because the order is the same, the callers still need checking, mainly that they pass internationalTitle second and title last. The kind switch stays as it is. A test should confirm that a case-0 click still calls onConfirmDialogClick with the same values in the same order.